Java callers, such as the Room cursor callables that build purchase lists, need to read the fields of PurchaseEntity and the other Kotlin data classes directly, with no getter calls. Today the properties only expose getters. Mapping the stored group string to a purchase group also wrongly depends on an unrelated breathing-practice utility.

PurchaseEntity is a Kotlin data class whose eight constructor properties, from productId through the nullable flowTopic, compile to private fields plus getters. Java code that wants plain field access therefore can't reach them. Annotating each property with @JvmField exposes a public final field and drops the getter. That fits an immutable value holder, and I'm giving the media, journey, today-content and agreement entities the same treatment so they stay consistent. Any Java that still calls getProductId() or similar will break, so those call sites need a look.

The purchase callables today fetch a PracticeUtils instance from purchaseDao2.groupConverter only to call a static toPurchaseGroupType. I'm moving that conversion next to PurchaseGroupType as a nullable String extension. It returns null for null input and throws IllegalArgumentException for an unknown value. Tests should pin down that a null group stays null, that known values map to the right type, that bad strings throw, and that flowTopic passes through as null.